On the label search screen, a label is marked as already taken whenever it merely overlaps with one the user already has. Typing "ab" while "abc" exists blocks "ab", and a recommended "football club" is blocked because "football" exists. Only a label identical to an existing one should count as a duplicate, both for typed text and for recommendations. Separately, the list of existing labels should survive the activity being recreated, such as on rotation, so the duplicate check keeps working afterwards.

The text watcher marks the typed attribute's status false when `StringUtils.contains(attrContent, s.toString())` holds for any existing label, so any existing label that contains the input blocks it. The recommendation path tests the other way round, `StringUtils.contains(attrName, attrContent)`, so a recommendation that contains an existing label is blocked. Neither is a real duplicate check, and the two are inconsistent with each other. I'll replace both with exact comparison: `attrContent.equals(s.toString())` for typed input, and `StringUtils.equals(attrName, attrContent)` for recommendations. I'll also update the comments, since they currently describe the substring behaviour as intended. The comparison stays case-sensitive and untrimmed, so "Football" and "football " are not duplicates of "football". That matches what exact means here. Calling `equals` on `attrContent` assumes the stored labels are non-null, which they probably are, since they come from a parsed list.

For recreation, `initParams` falls back to an empty `existingLabels` list, and probably reads `LABELS_KEY` from the saved state or intent. I'll override `onSaveInstanceState` to store the list under `LABELS_KEY`, comma-joined with `TextUtils.join`. I still need to confirm that `initParams` actually consults the saved bundle and splits on the same comma. A label that itself contains a comma would not round-trip. An empty list saves as an empty string, and the parser must not turn that into a single empty label. If it did, an empty input would match it exactly.

Tests should pin down several cases. Typing "ab" with only "abc" existing keeps status true, and typing "abc" sets it false. Recommending "football club" against "football" keeps it true, and an identical name sets it false. Existing labels are restored after recreation.